On pointer-enabled devices, the frame-drawing code takes the width and height of the mirrored corner pieces from two canvas fields called bottomBarY and tileCountY. Those names describe a bar position and a tile count, not the size of a HUD image, so anyone reading the corner drawing cannot tell what is being cut out, or whether it is correct. Both frame-drawing routines in the renderer have this problem. The fields should carry names that say they are the HUD corner image's dimensions, and every place that reads them should use those names. The frames should look exactly as they do now.

In both frame-drawing routines, the hasPointer branch draws the top-left corner with drawImage on hudImages[constants[4]]. It then draws the other three corners with drawRegion on the same image. The source region starts at constants[4], constants[4]. Its width is MainGameCanvas.bottomBarY and its height is MainGameCanvas.tileCountY. Each of the three calls uses a different transform (constants[5], constants[1], constants[0]) and anchors to topRight, bottomLeft or bottomRight. Since one corner graphic is reflected into all four positions, the region must be the full corner image. These two fields therefore act as the corner image's width and height.

The names are the problem. A reader sees a bottom-bar coordinate and a tile count and reasonably suspects a bug, such as the wrong variables being passed in. This is part of a wider renaming pass over MainGameCanvas. Other members there are getting names that match their behaviour, for example showMenuItem becoming sendVersionInfo, screenSeconds becoming frameCounter, and applySkin becoming showInfoDialog. I plan to rename the two fields to hudImageWidth and hudImageHeight so the drawRegion calls read correctly.

I could keep the old fields and read the size from the image at each draw. That would mean a getWidth and getHeight call for each corner on every frame, and it would also change where the value comes from. A pure rename keeps the current behaviour. I also need to check where MainGameCanvas assigns these fields. If they are set from the loaded HUD image's dimensions, the new names are accurate. If they hold something else, such as an actual bar offset, then this is a real bug and needs its own fix, not a quiet rename. I need to confirm that before I commit to the names.

Beyond this file, the declarations in MainGameCanvas and every reader of the old names across the project have to change. Any missed reference will fail to compile, so the compiler will find leftovers. The two routines here are near-duplicates, and I'll update both the same way so they stay consistent. The non-pointer path and the top-centre drawImage of hudImages[constants[1]] don't use these fields and are untouched.

One edge case matters for drawRegion. If the source width or height goes past the image's bounds after the offset at constants[4], MIDP throws IllegalArgumentException. The renamed values must therefore still fit inside hudImages[constants[4]].

A test should render a frame with hasPointer true and check that all four corners appear, mirrored, at the same pixel positions as before. It should also check that the source region passed to drawRegion fits inside the corner image. With hasPointer false, no corner pieces should be drawn at all.